The boolean parameter that switches between the two unit views has a different name in each meeting manager: isType for documents-considered auditing and isReform for event-details paging and export. The same concept should carry one consistent name across the interfaces and their implementations, so callers and readers are not misled.

Right now BizMeetingDocumentsConsideredManager.queryAudit takes a Boolean named isType. Its implementation passes Boolean.TRUE.equals(isType) on to BizMeetingSupport.unitView with alias "d". BizMeetingEventDetailsManager passes the same kind of flag, named isReform, to unitView with alias "e" for queryByPage and exportExcel. So one shared helper argument goes by two names, and neither name says much about what it controls. I'll call it isAffirm everywhere. That means the parameter, the private unitView/wrapper helpers, and the javadoc sentences that mention the flag by name.

This is a rename only, so behaviour should not change. The null handling stays the same: the Boolean forms still go through Boolean.TRUE.equals, and the primitive boolean in queryByPage stays primitive. Java parameter names do not bind callers, so controllers probably need no edits. Request-parameter names in controllers still need a look, though, if the intent is for the outward-facing name to match. A test only needs to confirm that results for true, false and null are the same as before.